The add-on subscription screens' cell factory no longer builds against the current shared components library and app resource tables. Its header, text, icon and drawable-message cells use constructor argument names and a text view-model type that the library no longer offers in that form. It also points at primer icons and an icon tint that the app's resource registries do not define yet. The add-on modal and primer flows should compile again and render as intended: centred headers, tinted primer icons, footnote and disclosure text. No visible behaviour should change beyond what the resources supply.

Today the factory builds its cells with the library's older shapes. `titleSubtitleCell` passes `layout`, `title` and `subtitle` to `HeaderViewModel`. `messageCell` hands `iconResId` to `TextWithDrawableCellModel`. `textCell`, the footnotes cell and `disclosureCell` construct `TextViewModel`. The two primer cells give `IconResource.DrawableRes` an `attrResource`. Those names no longer match what the components library exposes, so the file fails to compile. The sibling platform-tier factory is moving to the same vocabulary: `header`/`message` on `HeaderViewModel` and `ListViewTwoViewModel`, `layouts` as the header's layout argument, and `text`/`listener` on `ButtonViewModel`. That tells me this is a library-wide rename, not something local to this screen.

The fix is mechanical but has to be exact. I rename the header arguments to `layouts`, `header` and `message`. `drawableRes` carries the icon id for the message cell, and `colorResource` carries the tint attribute on the primer icons. The text cells move to `TextViewModel2`. I'm keeping the factory's own public signatures unchanged: `titleSubtitleCell(title, subTitle)`, `messageCell(message, iconResId)` and `textCell(text)`. Callers elsewhere in the add-on flow then need nothing from this change. Wrapping the new library types behind local adapters would be the other option, but it adds indirection for no gain when the library is the single source of these cells.

The primer cells also reference `DrawableResources.assetsMaturingIcon`, `DrawableResources.benefitsIcon` and `ThemeAttributes.primerIconTint`. Those registries need entries before this compiles. I'll add the drawables, pointing at existing art as placeholders, alongside the modal, primer and retire-header illustrations the flow uses. The tint maps to `iconTintColor`. Other files that still use the old argument names probably need the same treatment, and the platform-tier factory is part of this same sweep.

Edge cases are small but worth checking. `textCell` passes its arguments positionally to `TextViewModel2`, so I need to confirm the constructor still takes the layout first and the text second. Otherwise a `String` could land in the wrong slot. The footnotes and disclosure cells use named `layout`, `text` and `textStyle` arguments, and I'm assuming `TextViewModel2` keeps those names; that still needs a look against the library. A null `subTitle` still becomes an empty centred string in the header, so headers without a subtitle behave as before. `withDivider()` must still be available on the new text model.

A test should pin down the observable output rather than the types. `titleSubtitleCell` should yield a header whose title and message are both centre-aligned, with an empty message when no subtitle is given. The primer cells should carry the expected drawable and the tint attribute. The disclosure cell should keep its underlined text, regular style and click listener. A screenshot or view-binding test of the add-on modal would catch any regression in how the renamed models bind.